In the network detection screen, when the result is "差" (the default/bad branch), the text inside the detection circle is rendered far too large. It should appear at a normal 22sp size like a regular label, not blown up by screen density.

In the default branch of the status handling in NetworkDetectActivity, the circle is switched to the bad gradient, detection stops, and tvCircleText gets its size from ScreenUtil.dip2px(getBaseContext(), 22). TextView.setTextSize(float) already interprets its argument as sp and scales it by the display metrics. Passing a pixel-converted value therefore scales twice: on a 3x device the label becomes about 66sp instead of 22. The fix is to pass 22 directly. I prefer that over the explicit setTextSize(TypedValue.COMPLEX_UNIT_PX, px) form, which would not honour the user's font scale the way sp does.

With that call gone, the ScreenUtil import is probably unused in this activity and can be dropped, though that is worth confirming. The other status branches may set the size differently and still need a look for the same double conversion. A check should confirm that the rendered size equals 22sp at several densities.